The make-friends list fragment gets into a bad state with paging. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. When the user switches sort order while a request is still in flight, the late response is applied to the new list. Whether the handler replaces or appends the list depends on the page counter at the moment the handler runs, not on the page that was requested. An empty first page also leaves the old rows visible. Paging, sorting and the empty state should stay consistent even when responses fail or arrive out of order.

Today `getdata()` fires `ApiRequest.getMakeFriendsData1` and reads the mutable fields `pageNum` and `sortType` only when the callback runs. Both the caching check in `onSuccess` (`pageNum == 1`) and the handler branch (`pageNum == 1` to clear and replace, otherwise append) use whatever value those fields hold by then. If the user pulls to refresh or changes sort while an earlier request is pending, `pageNum` may have moved. A page-2 response could then replace the list, or a page-1 response could be appended. Nothing in `onFailure` or `onError` rolls the counter back, so a failed load-more loses that page for good. A non-200 status does the same. A null `baseEntity1` also falls into the else branch and calls `getMsg()` on null.

My fix is to capture the page and sort at request time in final locals, `requestPage` and `requestSort`, and to use those instead of the live fields. The page travels to the handler in `message.arg1`, so the handler decides clear-versus-append from the page that was actually fetched. I prefer this to cancelling in-flight requests, because that would need support from the API layer. It also beats adding a generation counter field, since the snapshot already says everything I need. In `onSuccess` I drop the response when `requestSort != sortType`, the same way the existing early return drops it when `tvNodataTxt` is null. A response for a sort that is no longer selected is stale.

The rollback for the failure paths is `pageNum--`, but only when `requestPage > 1`, `pageNum == requestPage` and, on the network failure paths, the sort is unchanged. The guards matter. Decrementing page 1 would give 0. If another request has moved `pageNum` on, or a sort change has reset it, decrementing would corrupt the newer state. The non-200 branch already returns early on a sort mismatch, so it only checks the page. The null-entity case gets its own branch that shows the system-error empty view through `setSysErrorNodata`. When page 1 comes back empty, the handler now clears `listData` and notifies the adapter before showing the no-data text, so old rows don't sit under the message.

Tests should check several things. A failed page-2 load leaves `pageNum` at 1. A failure after the sort has changed leaves `pageNum` alone. A response for an old sort is ignored. A page-2 response handled after a refresh has set `pageNum` to 1 still appends rather than replaces. An empty page-1 response clears the list. The cache should be written only for `requestPage == 1`.